The code carries lint noise: casts on findViewById results that are no longer needed, plus a few leftovers elsewhere, such as raw SDK numbers and fully qualified names. This cleanup is wanted so real warnings stand out and the code reads cleanly. Behaviour must not change.

In hideLoading and isLoading, the content frame is fetched by calling findViewById(android.R.id.content) on the decor view, and the result is cast to FrameLayout. Since findViewById became generic, the assigned type is inferred, so the cast is redundant and lint flags it. I am dropping the cast and keeping the declared FrameLayout type. The runtime check stays the same: a wrong type still fails at the assignment. The null check and the cover_root lookup stay as they are, and so does the rule of counting only a direct child.

The same cast cleanup fits ivIcon in the float view. The related files get similar tidying. Raw literals give way to Build.VERSION_CODES.N and View.VISIBLE, a zero methodCount constant goes away, and fully qualified Resources and InputStream names become short ones, which probably needs a check that the imports exist. No new test is needed. The existing loading show, hide and isLoading tests should still pass unchanged.